The order detail screen's code is hard to read because names do not match what they refer to. The field holding the bottom action bar is called as if it were a LinearLayout while it is a RelativeLayout bound to the rl_bottom view. The list item click handler uses meaningless parameter names like arg0 and arg2. Similar placeholder names appear in other screens' network callbacks. The screen's behaviour should stay exactly the same, but names should say what they hold, so that future edits to the order status handling are less error-prone.

In OrderDetailActivity the bottom bar field is declared as a RelativeLayout named ll_bottom. It is bound with findViewById(R.id.rl_bottom). The name suggests a LinearLayout, which clashes with its type and with the layout id it comes from. The status switch then toggles ll_bottom between GONE and VISIBLE. In cases 1, 2 and 6 it also shows or hides btn_cancel and btn_pay, and sets their text to "付款", "取消订单" or "评价". A reader comparing this with ll_show, ll_phone and ll_code, which really are LinearLayouts, could easily get the types wrong. The onItemClick override on lv_order uses arg0, arg1, arg2 and arg3. That hides the fact that arg2 is the position used to pick the OrderDetail from orderList.getOrderDetails().

My plan is a pure rename. The field becomes rl_bottom, matching its id and type, and every use in the switch is updated. The click parameters take the standard AdapterView names parent, view, position and id, and position is used for the lookup. The other option would be to change the view type to fit the old name. That would mean touching the layout XML and would change behaviour, which is not the goal here. Keeping the id and renaming the field is the smallest, lowest-risk fix. I am not touching the switch logic or the button texts.

The same cleanup goes into the other screens. In HomePagerFragment, the GoodList parsed from JSON is held in a local called giveNumBean, which gets renamed to goodList. In LoginFragment and ShopDeatilFragment, the Volley onResponse parameters are renamed from arg0 to dataStr and response. Each rename has to cover every use in its method body, because a missed reference would not compile. I will check that no other code in OrderDetailActivity still refers to ll_bottom. A renamed field that shadows or collides with an existing name would be a subtle problem, but rl_bottom does not appear to be taken already.

There is no behaviour change, so the main check is that the project compiles. A manual or instrumented check on the order detail screen should confirm the same results as before. Status -1 and 4 hide the bottom bar. Statuses 1, 2 and 6 show it with the same button visibility and labels. Tapping a list row still opens ShopDeatilActivity with the goodsId of the tapped row.